The issues sync treats an unchanged catalog as a failure. When the server answers 304 with an empty body, the sync ends as failed, which is wrong for a "nothing changed" reply. After a successful download the new etag is never remembered, so later requests can't ask conditionally. The success broadcast is also sent without the catalog reloading the new file, and the update callback gets a fixed file name rather than anything useful. I want a 304 not to count as an error, the etag from a good download kept for the next request, and success to reflect whether the catalog actually took the new data.

Today, when a sync download finishes with no bytes, `LibrarySync` checks the status. For anything other than 304 it reports through `errorReporter` and clears `issuesEtagStore.etag`. Then, in every empty case, it calls `broadcastOnSyncFinished(false)` and returns, so a 304 ends as failed even though the etag is kept. On the success path, after `Helpers.saveBytesToDisk` writes the file, it posts `onSyncCompletedRunnable`. That is a property that builds a fresh Runnable on each access, invokes `onIssuesUpdatedCallback` with `DataStorage.ISSUES_JSON_FILENAME`, and broadcasts `true` unconditionally. Nothing in this path stores `download.etag`, so the conditional-request machinery is only half wired.

I'll fold the 304 test into the empty-body guard. Only an empty body with a non-304 status reports, clears the etag and fails early. An empty 304 then continues to the code further down, and I still need to check that this code handles it sensibly rather than trying to parse zero bytes.

On a successful write I'll store `download.etag` before handing off to the main executor, so the next request carries it and gets a 304 if nothing changed. The completion becomes a function taking the etag. It calls `issueCatalog.updateIssues`, and inside that completion it passes the etag to the callback and broadcasts the catalog's own success flag. A simpler option would keep broadcasting `true` and leave reloading to the listener. I don't want that, because "sync finished" should mean the catalog really has the new data. The callback's first parameter becomes an etag. A null etag goes to the callback as an empty string and is stored as null, which removes the key.

Other code has to follow. `IssuesEtagStore.etag` becomes read-only with an explicit `setEtag`, so every assignment to it needs updating. `LibrarySyncHolder` must pass `errorReporter` and `onIssuesUpdatedCallback` under those names, with `onError` accepting a nullable Throwable. Any receiver of the callback that expected a file name needs a look.

Tests should cover four cases. An empty 304 keeps the etag and does not take the early failure return. An empty non-304 reports, clears the etag and broadcasts false. A successful write stores `download.etag` and passes it to the callback. The finished broadcast mirrors whatever `updateIssues` reports, including false.